Restoring a content backup should stream the file straight into the content tables by reusing the shared batched table-writing base. Today that base obliges every subclass to keep an in-memory array of profile objects, which a streaming reader has no use for.

ExternalWriter extends BatchWriter and overrides init, addObject, getObject and getObjects. Here addObject stores a copy of the caller's DbProfileObject in dbEntities, indexed by object id. init sizes businessParents at objectCount + 1 because object ids start from 1. These are probably declared on BatchWriter because profiling was the only use of it. A backup content reader built on BatchWriter only needs its batch statements. It would have to stub all four methods to compile, which would be misleading.

My plan is for BatchWriter to stop declaring these four methods. ExternalWriter then keeps them as its own members, with unchanged bodies, and loses only the @Override annotations that would otherwise fail to compile. I still need to check for callers that reach these methods through a BatchWriter reference, because they would have to hold an ExternalWriter instead. A test should pin down that addObject still stores a copy (later changes to the caller's object are not seen) and that getObject returns the entry at the id's object id.